The DateUtilTest check on getRealTime fails whenever the app holds a nonzero server clock offset, because it expects getRealTime to match the device clock. The test should accept real time that is corrected by that offset, so it passes regardless of the offset's value.

The test records System.currentTimeMillis() as before, then calls DateUtil.getRealTime() and sk_time_current_time(). It asserts that real is at least before and less than 5000 ms past it, and that seconds is within 1 of real / 1000. getRealTime probably adds LibraryCommonManager.timeDiff, the offset between server and device clocks, to the local time. If that offset is negative, the first check fails. If it is large, the second half fails. So the test is really checking the offset, not the method.

I will not force timeDiff to zero in the test, because that would skip the offset path. Instead I subtract timeDiff from real on both sides of the first assertion. The window is still 5000 ms. The seconds assertion stays as it is, since both values should carry the same offset. One edge case is that timeDiff is a shared static and could change between the call and the check. That is probably unlikely in a unit test, but it is worth confirming that nothing updates it during the run.